Tapping "View details" on a house fire package freezes the app until the package detail request finishes. If the server is slow or stops answering, the screen does not open and the UI stays stuck, which risks an "app not responding" error. The detail screen should open at once and fill in its title and coverages when the data arrives. If the server is unreachable or returns an error, it should still show with no coverages, as it does today.

Right now `onCreate` of `fire_house_buyinsure_scr003_page` calls `getProductDetail()`. That method starts a worker thread and then `join`s it, so the main thread waits for the whole network call. Only after that does it call `renderPackages()`. The comment says the blocking exists because `renderPackages` reads `Session.ViewHousePackagesDetail` right away. So the wait only protects ordering, and that ordering can be kept without holding up the main thread.

I plan to pass `getProductDetail` a `Runnable` and have the worker post it with `runOnUiThread` once the fetch is done. I put that call after the try/catch, so it runs on the failure path too, where the catch sets `Session.ViewHousePackagesDetail` to null. `renderPackages` therefore still runs in the unreachable and 503 cases and shows no coverages. I prefer this to a `join` with a timeout, which would still freeze the screen for a while, and to bringing in a new async framework, which this small screen does not need. One thing still needs a look: the worker may finish after the activity is gone and still post `renderPackages`.

The tests in `FireHouseTest` currently assert the detail title and coverage rows as soon as the screen opens. Because rendering now happens later, those checks would race, so they need to use `waitFor` instead. I also want a test that pins down the actual fix: with the server stalled, pressing the view button and reaching the next screen should return promptly. The existing checks for an empty detail on an unreachable server and on a 503 should keep passing once their title check also uses `waitFor`.